The background refresh worker no longer builds against the current app code. It imports the app container from the wrong package and calls the story filter and push payload with argument names that do not match. It also stamps a story's report time with its creation time. Refreshes and notifications should compile and carry the correct report time.

Right now `RefreshWorker` imports `AppContainer` from a bare `container` package, but the class lives under `com.fenrara.news`. It calls `filters.allows` with `storyRegion`, `storyScore` and `allowedMap`, which are probably no longer the parameter names; they now appear to be `region`, `level` and `vocabulary`, alongside `storyTopics`. When it builds the payload for the matched story it passes `publishedAt = match.createdAt`. That is a guess at the timestamp, not the time the story was reported. The widget has drifted the same way, so I am aligning it to `container.cache`, `feed.items`, `headline.headline` and `config.maxItems` as part of the same fix.

I am fixing this by matching names, not by adding overloads or aliases to `allows`. That keeps one signature and avoids two call shapes. The rest of the matching stays as it is: `firstOrNull` over items and an early return when nothing passes. `meta?.filters` can still be null, and the comment above it still says "allowedMap", so it probably needs rewording. A test should check two things: a story passes or fails `allows` with a null vocabulary, and the payload's `reportedAt` equals `whenReported`, not `createdAt`.